In ShowBigPhoto, the back-navigation handler and the photo-count-checking handler use the cryptic local names `ss` and `tt` for the stored "upload" preference value and the index derived from it. Readers cannot tell what these hold without tracing the code. The names should say what the values mean, with behaviour left exactly as it is.

`GoBackAdd` reads the "upload" parameter from `SaveAppData.getParam` into a String named `ss` and switches on it to pick the target activity, starting with `AddHome` for "1". The second handler checks that `PhotoWallActivity.paths` holds no more than 6 entries. It then reads the same parameter into `ss` and maps "1", "2" and "3" to 0, 1 and 2, with -1 for anything else. That mapped value goes into an int `tt`, and a second switch on `tt` chooses the intent. Neither name says what it carries, so I am renaming `ss` to `upload`, which matches the preference key, and `tt` to `uploadIndex`.

This is purely a rename of method-local variables. I am not collapsing the two-step switch or extracting a shared helper, because that would change structure and risks altering which activity gets launched. Since the variables are local, nothing outside these methods refers to them, and no other files need touching. The existing behaviour is still worth one check: opening the screen with each upload value, including an unset one, should send the user to the same activity as before.